The bet-on-winner validation tests create competitors whose birth dates come out wrong. The code means Durant to be born 13 December 1984 and Duranto 13 December 1983, but the lenient calendar turns month 12 into January of the next year. The prompts that tell the human validator what to check also list wrong dates: all three competitors show 13-12-1983, Duranti included, though Duranti is set to 13-05-1982. Setup failures are also silent unless assertions are enabled. I want the stored dates, the prompts and the error reporting to agree, so that a manual check is reliable.

Right now every competitor in these tests gets its birth date from a GregorianCalendar passed through SimpleDateFormat("dd-MM-yyyy"). Durant uses (1984,12,13) and Duranto uses (1983,12,13). Months are zero-based and the calendar is lenient, so index 12 means January of the following year. Durant is stored as 13-01-1985 and Duranto as 13-01-1984. Duranti uses (1982,4,13), which is correctly 13-05-1982. The checkValidation prompts still print "[[Durant,Miguel,13-12-1983], [Duranto,Miguel,13-12-1983],[Duranti,Migueli,13-12-1983]]". None of the three entries matches what the code stores, so a person comparing the prompt against the database sees a mismatch every time and cannot tell a real bug from a bad prompt.

The December-looking intent and the existing Duranti comment show that the wanted dates are 13-12-1984, 13-12-1983 and 13-05-1982. I'll change the month index from 12 to 11 for Durant and Duranto. That covers the standalone winner as well as the two list entries, because winner is meant to carry the same names and date as the first entry. If I changed only one of them, those two would no longer line up. Then I'll rewrite every competition prompt in this file to the three correct dates. They appear in setUp, in the two null/invalid-argument sections, and in both branches that depend on whether the betOnWinner section ran.

I could also use Calendar.DECEMBER instead of 11. It reads better, but the rest of the file uses numeric month literals (4 for May, 1 for February in the competition date), and the comments explain the zero-based convention. I'll keep the literals for consistency and correct the comments to match. Another option is to keep 12 and change the prompts to January dates, but that would write down an accident as the intended data. The sibling SettleWinnerValidationTests has the same 12/11 problem, and it gets the same month correction so both suites build identical competitors.

The second problem is the catch blocks. They only call assert(false), and that does nothing under the default JVM settings. A failing createCompetitor, subscribe, creditSubscriber or addCompetition therefore skips the rest of the setup with no message. The later prompts then describe data that was never created. Each catch in this file that wraps database initialisation will first report through the prompt validator's addErrorDiagnostic, with a message naming the exception class. I'll keep assert(false) after it so a run with -ea still stops there. I'm not removing the assert or rethrowing, because the rest of the suite relies on running through to the prompts, and changing that is out of scope here.

A few things must stay unchanged. The competition date (2099,1,1) is 1 February 2099, which is valid and well in the future, so it stays. The player prompts ("Mato, Anna, salto, 0 jetons" and the later token and bet counts) are not affected. I should check that no other prompt or comment in the file still mentions 13-12-1983 for all three competitors, or January dates.

To verify, I'll run the suite and confirm that the rendered competition matches the corrected prompt exactly, with Durant on 13-12-1984, Duranto on 13-12-1983 and Duranti on 13-05-1982. I'll also force one setup call to throw and check that an error diagnostic naming the exception appears instead of the failure passing silently.